Many click listeners and callbacks copy an adapter, dialog, view or list into a throwaway local variable, often typed as a general type like RecyclerView.Adapter, only to call one method on it. This clutters the code and makes it harder to read. The call sites should read directly without these temporaries, and behaviour must stay exactly the same.

In this click listener, two branches end by copying an adapter into a local RecyclerView.Adapter and then calling notifyDataSetChanged on it. The expand/collapse branch for the redo icon uses fragment.noPassAdapter, and the plan branch uses fragment.getPlanCleanAdapter(). Each local is used exactly once, so it only adds a line and a widened type that tells the reader nothing. I chain the call straight onto the field or getter instead. The order of calls stays the same, so the refresh still happens after the list has been changed and the icon rotated. Null handling is the same either way, because a null adapter fails at the same call.

The same pattern shows up in many other callbacks and listeners, such as CleanTaskCallback, WorkOrderCallback and ReportClickListener. I give them the same cleanup so the code reads the same everywhere. Afterwards I need to check whether the RecyclerView import in each file is still used. This is a refactor with no new behaviour, so the test is that it compiles and that expanding, collapsing and opening each list still refreshes the right adapter.